User avatars across the app (the publish detail screen, the user page, "mine", settings, search results, message and follow lists) are loaded from the cover-photo image location instead of the avatar location. Avatars therefore show the wrong image or fall back to the default member icon. Every avatar thumbnail and full-size avatar preview should come from the avatar location, so people see their real profile pictures. The detail screen's banner should also stop relying on a helper named as test data.

Today every avatar URL is built as `VolleyHttpPath.getConversPhotoUrl()` plus `user_img`. Thumbnails also get `ChangLiang.SUOLIE`, the "_s_.jpg" suffix. On `FabuXinagQingActivity` the same wrong base feeds both the Glide thumbnail in `showView` and the PictureSelector preview list built when the avatar is clicked. The comments already call this base the cover-photo path, so the bug is the base, not the file naming. I am giving `VolleyHttpPath` a dedicated avatar base, `getTouxianPhotoUrl()`, and pointing every avatar call at it. I am not tweaking the cover base, because real cover images still need it. Patching call sites with a hard-coded prefix would repeat the same mistake in many places.

The thumbnail and the preview have to switch together. Otherwise the small image and the full image would come from different folders. `UserShuyeActivity` has the same pairing. The other adapters and activities that load avatars need the same one-call swap, and I still need to search for any remaining avatar use of the cover base. The banner call moves from `DataBean.getTestData3` to `DataBean.getBannerList`, built from the same `getMucaixx_img()` string. Banner positions must still line up with the picture column, so the new helper has to keep the same split and order. A test should check that an avatar thumbnail URL is the avatar base plus `user_img` plus "_s_.jpg" and that the preview URL has no suffix. It should also check that the banner list matches the image string order.